The RecyclerView adapters bind rows through a parameter named `i`, which is then copied straight into a local such as `holderPosition` or `position` with no added meaning. Maintainers want the binding code to read plainly, using one clear position name, while behaving exactly as before.

In AudioAdapter.onBindViewHolder the int parameter is called `i` and is copied at once into `holderPosition`. That local is then used twice: to fetch the file through `getFile` and to check `selectedPositions` for the selection overlay. The copy does nothing except add a second name for the same value, so anyone reading has to confirm the two never diverge. I plan to rename the parameter to `position` and use it directly in both places, dropping the local. I am not switching to `getAdapterPosition()`. That would change behavior, and this work is meant only to tidy names.

The document and image-gallery adapters have the same pattern and get the same rename. They also carry a couple of other redundant locals that should go. Nothing reassigns the position in the method, so the behavior does not change. The title, size and overlay logic stay exactly as they are. Existing tests should pass unchanged. At most I would add a check that a selected position still gets the `checking` overlay and 0.5 alpha.